In the sign-in branch (case 3) of the task list adapter, the reward values are held in variables named buttonName4 and buttonName5. These read like button labels, not diamond and fish-ball amounts, which makes the label code easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

For type 3 items, the adapter reads getRewardDiamonds() and getRewardFishBalls() from the item's task info. It passes each through defaultEmpty with "0" as the fallback and stores the results in buttonName4 and buttonName5. It then builds buttonName2 as "鱼蛋+" plus the fish balls and buttonName3 as "宝石+" plus the diamonds. The trap is the cross-over: buttonName5 feeds buttonName2 and buttonName4 feeds buttonName3. That reads like a bug even though it is correct.

I'm renaming the two locals to signInDiamonds and signInFishBalls so that each label visibly takes the matching reward. buttonName2 and buttonName3 keep their names because they are probably used further down for the actual labels. This is a pure rename. The unguarded getTaskInfo() call stays, as the existing comment notes, and so does the position-6 width logic. A quick check is enough: a sign-in item should still show the fish-ball count after "鱼蛋+" and the diamond count after "宝石+", and "0" when a value is empty.